When a duplicate note-payable query for the same customer and batch arrives while one is still running, the rejected call's cleanup releases the repeat-query key held by the first call. A third request can then slip in concurrently. Only the call that actually acquired the key should release it.

Right now the method builds a key from the customer ID, the batch sequence ID and "queryNotePayable", then asks CacheQueryPayStorage.checkRepeatQuery whether it is already in use. If it is, the method returns a duplicate response early. The finally block calls releaseKey unconditionally, so that early return also releases the key. I take checkRepeatQuery to register the key when it returns false, which still needs a quick check. If so, the duplicate caller drops a lock it never owned, and the guard stops protecting the in-flight query.

I'll track ownership with a local flag. It starts false and is set right after the repeat check passes, and finally releases only when it is set. Moving the release out of finally into each return path would be fragile given the many exits and the catch that returns null. The receivable task has the same flaw and needs the same fix. A test should confirm that a rejected duplicate leaves the key held, and that an exception after acquisition still releases it.